In BankcardListForShareActivity, the method that builds the bank list adapter is named isScreenLockTimeout, though it has nothing to do with screen locking. Several other activities have the same problem. Readers are misled about what gets called. Give these methods names that match what they actually do, with no change in behaviour.

In this activity, isScreenLockTimeout takes the current bankItems array and builds a CommonAdapter<KeyValue> from Arrays.asList(bankItems). It is called at the end of setup. It is called again in the result handler, after bankItems is replaced with the "share_dividends_list" extra and before setResult(RESULT_OK, ...) passes the data back. Nothing about it touches a screen lock, so the name is misleading. The same misleading names (isScreenLockTimeout, startUnlockActivities and others) appear across several activities. I'm renaming each one after what its body does, and here that name is setupBankList.

I'm only renaming. I'm not merging or restructuring, so the early return, the rebuild-on-result and the result forwarding stay in the same order. Because the method is private, the only callers are the two call sites in this class, and both change with it. A test should confirm that the list is populated at setup and is rebuilt from the returned items after a successful result, just as before.